The network type monitor reads the Android SDK level through a project-side `AndroidVersion.SDK_INT` helper rather than the platform's own value. It should use the real OS version directly, so that the API 29 and API 31 checks follow the device and the helper dependency can go.

Right now `NetworkTypeMonitor` branches on `AndroidVersion.SDK_INT` in two places. The receiver registers the telephony display-info callback when the level is at least 31 and the raw type is 5 (LTE is no longer published directly there). `getNetworkType` maps `NETWORK_TYPE_NR` to 9 only when the level is at least 29, and to 0 otherwise. Both checks depend on whatever that helper reports. I want them to read `Build.VERSION.SDK_INT` from `android.os.Build` so the gating matches the running OS and the class no longer relies on an unclear indirection. Keeping the helper and wrapping it would only keep that indirection alive.

The comparisons stay exactly as they are (>= 31 with type 5, >= 29 for NR). Only the source of the level changes, and I add the `android.os.Build` import. Other classes probably use `AndroidVersion` as well and need a look in the same pass. If this is the last user, the helper can be removed. Tests should pin the NR mapping on both sides of 29, and check that LTE on 31 or higher registers the callback while lower levels set the type directly.